Favouriting an outgoing call recording saves a wrong entry. The stored initial can belong to whichever row was drawn last, not the contact that was tapped. The date column ends up holding a letter, and a row is saved even when copying the recording fails, so the favourite points at a missing file. Whitelisted names that contain commas are read wrongly. The contact photo lookup can crash when no provider answers, and it leaves its query open. Favourites should show the right letter and date and point only at real files, and whitelist matching should work for any name.

Today the favourite menu passes the adapter field `firstLetter` into `favouriteList`. That field holds the letter of the row bound last, so it can belong to a different row than the one tapped. Inside `favouriteList` the code already works out its own `firstLetter` for the entry being favourited. The INSERT into `Favouritem`, however, binds `fLetter` to the `aplha` column and that local `firstLetter` to the `date` column. So the initial can come from another row, and the date slot holds a letter instead of a date. The fix is to bind the local `firstLetter` to `aplha` and `indate` to `date`, keeping the values in column order. I am leaving the `fLetter` parameter in place, because the menu calls with it, and changing the signature would spread the change further. The javadoc and comments will say that it is passed but not stored.

The copy into the favourites directory catches `IOException`, only prints it, and then goes on to insert the row, which points at `dst`. That leaves a favourite with no file behind it. I will show the exception in a Toast and return before any database work, so a failed copy leaves no row. I am also closing `sqldb` after the try/catch around the insert, so it closes whether the insert succeeds or throws. The early return happens before that point, so `sqldb` is probably not open yet on that path; I still need to check where it is created.

In the whitelist check, each stored `val` entry is split on every comma, and index 1 is taken as the number. A name such as "Smith, John" would put "John" in index 1, so the last-8-digit comparison breaks. Splitting only at the last comma, with a lookahead for a comma followed by no further comma before the end, keeps the number intact however many commas the name holds. I prefer this to a split limit, because a limit would cut at the first comma, which is the wrong end. An entry with no comma still yields a single element and still throws on index 1; the comment already records that. The same change belongs in the incoming adapter and in the fragment's `addToWhiteList`, so all three read entries alike.

The photo lookup loops on `cursor.moveToNext()` with no null check and never closes the cursor. A null result would throw, and every lookup leaves a cursor open. Guarding the loop with a null check, and closing the cursor afterwards when it exists, keeps the default drawable when nothing answers.

The incoming adapter's `favouriteList` needs the same copy-failure handling, and its comments need the same notes about the passed letter. A test should favourite a row after binding a different row last, and assert that `aplha` holds the tapped contact's letter and `date` holds a date string. It should force the copy to fail and assert that no row is inserted and the method returns. It should split an entry like "A, B,12345678" and get the number back. Finally, a null cursor should return the default drawable.